The change-mobile screen and its sibling activities still reach the base activity's binding and view model through Java-style getter calls. The shared base classes now expose these as Kotlin properties, so the screens no longer fit them and need updating. The OTP button's binding name also differs now. The change-mobile screen must keep its validation unchanged.

Today ChangeMobileActivity binds its view model with getMBinding().setViewModel(getMViewModel()). In initListeners it hangs a click listener on otpBtn. The listener checks that etMobileNumber holds exactly 11 characters. If not, it sets the "Please enter valid mobile" error and requests focus. If so, it calls changeMobile through getMViewModel(). The base activity now exposes mBinding and mViewModel as properties, and the getter-style calls are the leftover part. The button's binding field also appears as getOtpBtn now, probably because its id in the layout changed. I still need to check that.

I'll switch to plain property access and the new button name and leave the length check exactly as it is. The same rewrite runs through the other screens. NotificationActivity reads and assigns mShouldLoadNextPage directly and observes resNotifications. EditProfileActivity reads mPrefsHelper.user. A test should confirm that 10 or 12 characters set the error, and that 11 reaches changeMobile.